The export screen and the cost screen each compute total floor area on their own, by summing width times height over the plan's rooms. That duplicates logic and lets the two screens drift apart. Both summaries should show the same area figure, taken from one shared source.

Right now ExportFragment's planData observer works out the area inline. It sums width × height for each room in data.rooms, converted to Double, and formats the sum into tvSummary. CostFragment does the same thing again for tvCostSubtitle. If we ever change how area is measured, for example to exclude some room types or to handle units differently, we have to remember both copies. That is how the export summary and the cost subtitle end up showing different numbers. I'll have both screens call viewModel.getTotalArea() and keep the "%.1f m2" formatting as it is.

I need to confirm that getTotalArea reads the same plan data the observer receives. In ExportFragment the observer gets the value passed in, while the view model may read its own current state. Those should match, but it needs a look. The view model method probably returns Double, and format needs that. A test should pin down that getTotalArea equals the sum of width × height over the rooms, including an empty room list giving 0.0.